The main-screen state plumbing in app.mainscreen still refers to opaque, unclear types such as m9.p_2, n9.i_2, PrivacyPreferences and StationPreferences. That makes it hard to read and keeps it out of step with the renamed preference models. The StateBuilder constructor function should be expressed through the standard Kotlin function types and take the current station and privacy preference models.

StateBuilderConstructor is a singleton two-argument function. Today it extends i_2, implements p_2 typed on StationPreferences, PrivacyPreferences and StateBuilder, and exposes the call as H. It null-checks both arguments and builds a StateBuilder. StateBuilder's constructor now takes StationPreferencesModel and PrivacyState. StateBuilderFactory holds the constructor as a Function2 and curries it with Currying.curried. So the constructor has to be a Function2 whose entry point is invoke, not H, or the currying and the later invoke calls from JourneyViewModel will not reach it. I will extend FunctionReferenceImpl and implement raw Function2. The invoke override then takes and returns Object, and I cast to StationPreferencesModel and PrivacyState when calling StateBuilder.

I keep the existing "p0 is null" and "p1 is null" checks ahead of the casts, so a null argument fails the same way as before. A wrong-typed argument now gives a ClassCastException. I still need to confirm the no-arg super call in the constructor fits FunctionReferenceImpl. A test should curry INSTANCE, apply it to a station model and then a PrivacyState, and get back a StateBuilder. A null argument should still throw with those messages.